The names on the game engine class no longer say what its members do, and that makes the code hard to follow. The audio manager is called "inputs". The draw-time counter is called "spare". The view is called "callback". The fade loops are named as if they load or decode something. `resume()` actually pauses, and `stopInput()` actually resumes audio. The render thread's wait is named `isLoaded`. Please give these members honest names and update every caller, including the view and the screens. Runtime behaviour must not change. The point is that the next person reading pause, resume or fade code isn't misled.

Right now GameEngine holds an AudioManager2 in a field named `inputs` and hands it out through `getInputTracker()`. It stores the view in `callback` and the render thread's measured draw time in `spare`. The two blocking loops that tick until the scene's fade finishes are named `runUntilLoaded` and `runUntilDecoded`, although they are only called around fades. The worst case is the lifecycle pair. `resume()` locks input, resets keys, sets `pauseCounter` to 10, clears `renderer.dirty` and calls `inputs.resume()`. `GameManager.pauseGame` calls it with a comment saying it releases audio handlers. `stopInput()` only calls `inputs.updateAll()` and runs on the resume path. The comment in `tick()` even says "after resume sets 10", which describes the pause path. `isLoaded()` returns `renderer.isDirty()`, and the render thread uses it to wait until a redraw is pending.

None of this is a logic bug, which is why I'm treating it as a pure rename. Every new name should describe what the member already does: `audio`, `getAudio`, `view`/`setView`, `drawMs`, `fadeIn`, `fadeOut`, `pause`, `resume` and `isRedrawPending`. `drawTo`'s parameters become `engine` and `yOffset`. On GameView, `scene` and `setScene` become `engine` and `setEngine`. I'm not considering wrapper methods or deprecated aliases. Keeping the old `resume()` alive next to a new one with the opposite meaning would keep the confusion I'm trying to remove.

The real hazard is that `pause`/`resume` swap meaning while both names stay valid. If a caller of the old `resume()` is missed, it still compiles against the new `resume()` and silently does the opposite: audio restarts when the game goes to background, and input is never locked. The compiler won't flag it. To avoid that, I'll rename the old method out of the way first, fix every caller, and only then introduce the new `resume()`. The same applies one level down. The engine now calls `audio.pause()` where it called `inputs.resume()`, `audio.resume()` where it called `inputs.updateAll()`, and GameManager's shutdown path calls `getAudio().release()` instead of `getInputTracker().pause()`. So AudioManager2's own methods need matching renames, and each call must reach the same body it reached before. I still need to check AudioManager2 to confirm that the method now called `pause` is the one `inputs.resume()` used to run, and so on.

Other files have to follow. The screens that call the fade loops need updating: the store, loading, menu and game-loop code. So do the music toggles that read `inputs.isMusicEnabled`, `GameManager`'s pause, resume and stop paths, `RenderThread`'s wait and `drawMs` assignment, and GameView's engine wiring. Whoever calls `setScene` on the view probably needs updating too, so I'll search for it. The `tick()` comment gets corrected to say that pause sets the counter. The constructor defaults stay as they are: `drawMs` at 0, `view` at null, and the 320x480 view size.

Some behaviour must stay exactly as it is. `pause()` still sets `touch.inputLocked`, calls `resetKeys`, sets `pauseCounter` to 10 and clears `renderer.dirty`, and all audio calls stay guarded by a null check. `tick()` still waits on the renderer only when a view is attached. `fadeIn` and `fadeOut` keep their gc-then-tick loops and their fade-time argument.

A test should check four things. First, after `pause()`, input is locked, the counter reads 10, and ten `tick()` calls leave input locked until the eleventh unlocks it. Second, `pause()` and `resume()` each reach the intended audio method, which catches any inverted wiring. Third, `isRedrawPending()` matches `renderer.isDirty()`. Fourth, `setEngine` on the view makes `engine.view` point back at that view.